The image sender reads each row with a single `read` call and ignores how many bytes actually arrive. A short or truncated image file is therefore sent as rows of stale or partial data without any error. The input file is also never closed after each frame, so open file handles build up. I want a truncated file to fail clearly, naming the file and the row where it ran out, and each file to be released once it has been sent.

Today the loop in ImageSender builds 240 ImageTuple rows per file. It calls fIn.read(t.buffer) and throws away the return value, then sends the tuple. A single read may return fewer bytes than the buffer holds, or -1 at end of file. In either case the rest of the buffer keeps whatever the tuple started with, and that row goes onto the queue as if it were good. The FileInputStream is never closed, so every frame leaks a handle.

I'll switch to readNBytes(t.buffer, 0, t.buffer.length), which keeps reading until the buffer is full or the stream ends. If it returns less than the buffer length, I throw an EOFException naming fileName and the row index i. A plain read loop would also work, but readNBytes states the intent directly. An exception is better than silently padding the row, because bad input should not reach the receiver. After the loop I call fIn.close(). That close is skipped when the EOFException is thrown, so wrapping the stream in try-with-resources probably still needs a look. A test should feed in a file shorter than 240 rows and check that the exception names that file and the row where the data ran out.